The factory for CmsRepositoryImpl keeps its two injected providers in fields named dataSourceProvider and localDataSourceProvider. One provides a CmsApiService and the other a CmsHeaders, so the names are wrong. The second is not a local data source at all, and the class comment has to warn readers against believing the names. I want the field, constructor and create parameter names to say what they hold. Anyone reading or wiring this factory should be able to tell which provider is which without checking the types.

Today CmsRepositoryImpl_Factory stores a Provider<CmsApiService> as dataSourceProvider and a Provider<CmsHeaders> as localDataSourceProvider. The constructor and the static create method use the same parameter names. get() passes dataSourceProvider.get() and then localDataSourceProvider.get() to newInstance, whose parameters are already named cmsApiService and headersProvider. The behaviour is correct, but the names hide it. The javadoc on get() admits this: it says the API service goes first and the headers second, "whatever the dataSource and localDataSource field names suggest." The same mislabelled pair appears in DeliveryRateRepositoryImpl_Factory and StorePetrolRepositoryImpl_Factory, so I am renaming all three consistently.

I am renaming to cmsApiServiceProvider and cmsHeadersProvider, which follow the types they wrap. One alternative is to keep the names and expand the comment. That leaves a trap that the comment already has to explain. Another is to reuse the newInstance names, but headersProvider as a field would read oddly next to the other provider fields. Parameter order, types and the call to newInstance stay the same, so construction and wiring behave exactly as before. I will trim the javadoc to say only that the API service comes first and the headers second, because the warning about misleading names no longer applies.

The fields are public, so anything that reads dataSourceProvider or localDataSourceProvider directly would break. That still needs a search across the project. Callers of create or the constructor pass arguments by position and are not affected. A test should build the factory from two stub providers and check that get() gives the repository the API service and headers from the matching providers. That pins down the argument order the comment describes.